The scrolling "buy service" roll view keeps its auto-scroll timer running after it is hidden because its list is null or empty, and also after it leaves the window. This wastes work and can leak the view. The scrolling should stop in both cases. It should start again when the view is reattached and still has content showing.

Right now the method that takes the item list creates `scrollHandler` if needed. It fills `contentLayout` and returns early when there is content. If the list is null, empty, or holds only empty entries, it falls through to `setVisibility(View.GONE)`. The comment there says plainly that the handler is not cancelled. So any `scrollRunnable` that is already queued keeps reposting itself against a view nobody sees. Nothing hooks into attach or detach either. A view that is removed from its window, such as a recycled list row or a closed screen, keeps its messages alive, and probably a reference to the view.

I'll call `removeCallbacksAndMessages(null)` just before hiding, and fix the comment to match. By then `scrollHandler` has already been created, so no null check is needed there. In `onDetachedFromWindow` I clear the handler, with a null guard, before calling super. In `onAttachedToWindow` I restart scrolling only when the handler exists, `contentLayout` has children, and the view is not GONE. I clear pending messages before posting `scrollRunnable` so the runnable is never queued twice. A test should pin down three things: hiding and detaching leave no queued callbacks, and a reattach with content queues exactly one.